In the number stats screen, the two helpers that switch between the inline tutorial texts and the swipe-refresh list have names that suggest something else. "showLoading" does not show a loading state; it shows the refresh list. "showContent" shows only the tutorial fallback texts. Readers misread the flow because of this. The helpers should get names that say which views they reveal, and behaviour must not change.

Today `showLoading` hides `txtTutorialTitle` and `txtTutorialContent` and makes `srfNumberStatsList` visible. Nothing about it involves a spinner or loading. It is called from view creation, where a comment says the list is visible from the start, and from the online refresh path before `markTutorialDone`. `showContent` does the reverse: it shows the tutorial texts and hides the list. It is used only as the fallback when the tutorial overlay cannot be shown and the Crashlytics exception is recorded. Both names are misleading. "Content" sounds like the real data, yet it is actually the tutorial text.

I will rename them `showRefreshLayout` and `showTutorialTexts`, so each name says which views it reveals. The bodies stay untouched. I considered folding them into one method with a boolean, but two plainly named methods read better at the call sites. Both methods are private, so only the call sites in this file need updating, and I should check that no others remain. No test should change, because visibility behaviour stays identical.